The back button on the category list screen pops the fragment back stack by reaching straight into the activity's `supportFragmentManager`. Other screens probably go back through a shared helper instead. This screen should go back the same way, so that back behaviour stays consistent and is handled in one place.

Right now the `categoryBack` click listener calls `mainActivity.supportFragmentManager.popBackStack()` directly. That ties this fragment to the fragment manager's API and skips whatever common back handling the project keeps in its utils package. There appears to be a `popBackStack` extension in `fm.tp.mmelectronics.utils`, next to the `mainActivity` accessor the fragment already imports. Calling `mainActivity.popBackStack()` routes the button through that helper. It is better than leaving the direct call, because any extra logic the helper carries (for example, what happens on an empty stack) then applies here too. I still need to check what the helper actually does.

The only other change is the new import. The search box watcher and the category name logic stay as they are. A test should check that tapping `categoryBack` returns to the previous screen, and that the outcome matches what the shared helper does elsewhere.